Leaving the card game or pausing it does not treat the ad banner or the sound players properly. Pausing or destroying the activity resumes the banner instead of pausing or destroying it. Ads that were scheduled during the game keep appearing after the game is closed. Each resume swaps in a fresh shuffle player and drops the one still playing, along with its completion listener, without releasing it. Coming back online starts new players while the old ones are never released. The banner should follow the activity's lifecycle, ads should stop once the game is left, and players should be released when they are replaced.

Today `onPause` calls `adBannerOne.resume()` in both the API 21+ branch and the older branch, and `onDestroy` also calls `resume()`. The banner is therefore never paused or torn down. Ads that `showAdsRecursive` keeps posting also carry on after the activity is destroyed, because nothing tells that loop to stop. I'll have `onPause` call `pause()` and `onDestroy` call `destroy()`. In `onDestroy` I'll also set `stopAds`, which I expect `showAdsRecursive` checks before posting the next interstitial; that is worth a quick look to confirm. The network check also leaves its `HttpURLConnection` open after reading the response code, so I'll disconnect it there.

The sound problem is in `onResume`. Every resume creates a new `suffle_cards` player. That new player only gets started, and only gets a completion listener, when `shuffleSoundPlaying` is false. On any other resume the player that is actually playing, and that holds the card-unlocking listener, is orphaned and never released. The static field then points at a silent player. The fix is to replace the player only inside the `!shuffleSoundPlaying` branch and to release the old one first. The other options are to re-attach the listener to the new player or to copy its state over, but both keep a pointless second player alive. The offline-to-online path has the same flaw for `MainActivity.sr_sound` and `suffle_cards`, so both get released before being recreated. I should check that neither can be null at that point. It is probably fine, since both are created before the game can pause.

Tests should pin down two things. After the game starts, `InteractionActivity.suffle_cards` must be the player that is playing. After the activity is paused, stopped and destroyed, the interstitial must stop changing as time passes. MainActivity has the same unreleased connection, so its check gets the same `disconnect()`.